The API facade for comments, rooms and payments has gaps that several features depend on. There is no way to fetch a user's own blacklist or a voice room's blacklist. A room manager can be appointed but not removed. VIP cannot be bought as a gift for another user. The wish-list request also hands back an untyped object, so callers cannot read the result without guessing its shape. The blacklist screens, manager handling and gift-VIP payment need these server operations reachable, with typed responses where the data is read.

Today the facade routes each server operation through post with a method name, arguments and a response class. It covers changeBlacklist but has nothing for reading a blacklist. It has setRoomUserManager but no way to undo it. For orders it has only createAlipayOrder and createH5PayOrder, which buy for the caller. getWishList passes Object.class, so the decoded response carries no type.

New callers need more. BlackListHelper loads the room and personal blacklists and reads the users through TLDCBlackUserList.getA(). ChatActionHelper needs a removal counterpart to setRoomUserManager. PayHelper.payGiftVip needs an order that names the receiving user and comes back as TLDCOrderResponds, so it can go on to the Alipay or WeChat payment path.

I'll add thin methods in the existing style rather than putting requests in the callers.
- getBlackList takes a userId and getRoomBlackList takes a roomId. Both decode into TLDCBlackUserList, because the helper checks instanceof on that type.
- removeRoomUserManager takes the same TLDCRoomUserOptReq as setRoomUserManager and returns Object, like its counterpart.
- createGiftVipOrder takes userId, targetUser, payType and goodsId, in that order, and returns TLDCOrderResponds, matching what createAlipayOrder returns.
- getWishList switches to zyxd.ycm.live.data.WishListData. Any caller that casts the old result probably needs a look.

The server method names must match what the backend expects, and I can't prove that from here.

A test should check these points:
- each method posts the right method name and the right argument order, especially targetUser coming before payType;
- the blacklist responses decode to TLDCBlackUserList, so getA() yields the users;
- the helper copes with a null user list;
- a non-zero code or wrong data type on the gift order shows the server message instead of starting a payment.